The payment view model publishes its step, receipt and progress events through a `LiveEvent` type from a bare `livedata` package, posted with a cryptic one-letter `l(...)` call. Its getters hand out raw, untyped `LiveData`. That leaves the class tied to an unclear event type, makes call sites hard to read, and forces observers to cast values themselves. The view model should use the project's own single-fire live event utility under `com.fennerex.application.util.livedata`. It should post values in a readable way and expose typed streams of payment steps, send-receipt events and progress counts, without changing which events fire or when.

Today `PrideTorViewModel` holds three `LiveEvent` fields: `paymentSteps`, `sendReceiptEvents` and `progress`. It posts to them with `l(...)`. When every payment is already paid, it emits a `SendReceiptEvent` built from the receipt draft and `paymentFormat`. Otherwise it walks the payments and pushes the paid count to `progress` for each one it skips as already paid. At the first unpaid payment it emits a `PaymentStep`, updates progress again and returns, so at most one step goes out per call. The getters return plain untyped `LiveData`. The problem is the dependency on the odd `livedata.LiveEvent` type and its opaque `l` method. The same cleanup is underway elsewhere: fragments now call `ProcessReceiptActivity.createIntent` and `registerWithFragment`.

I'll swap all three fields to `SingleLiveEvent` from `com.fennerex.application.util.livedata` and replace each `l(...)` with `setValue(...)`. The fields stay raw types, so the getters return them through an unchecked `(LiveData)` cast as `LiveData<PaymentStep>`, `LiveData<SendReceiptEvent>` and `LiveData<Integer>`. I could parameterise the fields directly, but the raw form keeps this class's edit small and the public signatures are what observers depend on. A later pass could add generics to the fields. I'm choosing `setValue` over `postValue` because these paths probably run on the main thread, as the old call seems to have. That still needs a check in `CoroutineViewModel` and in whatever drives this loop. If any caller runs off the main thread, `setValue` will throw.

Single-fire semantics matter here. `progress` can receive several values in one call, once per skipped paid payment and again after the step. With `setValue` on the main thread each assignment is synchronous, so an active observer sees every intermediate count. With a single-event wrapper, though, a late subscriber may see only the last value, or none. I need to confirm `SingleLiveEvent` consumes pending values the way `LiveEvent` did. The receipt event is gated on `receiptDraft` being non-null, and that null check stays as it is.

Observers in the fragments that read these getters should now get typed values, and any manual casts there can go. Those call sites still need a look. A test should pin three things. An all-paid list yields exactly one `SendReceiptEvent` and no step. A mixed list yields progress equal to the paid count and exactly one `PaymentStep`, for the first unpaid payment. A re-subscribing observer does not get an already-delivered step replayed.